The search entry used to look up sent MMS records puts the message id in a field called `groupId` and the sent MMS id in one called `title`. The names do not say what they hold, so lookups are easy to get wrong. Callers should be able to search by clearly named message id and sent MMS id fields.

Right now `appendCriteria` in `NumberRuleDao` adds a `messageId=?` clause when `entry.groupId` is set and a `sentMmsId=?` clause when `entry.title` is set. `WapPushReceiver` fills `title` with the id from a delivery or read indication. This works, but the field names come from some other use of `GroupEntry`, and nothing at the call site tells you that `title` means the sent MMS id. I want `GroupEntry` to carry `messageId` and `sentMmsId` fields, and the criteria builder to read those.

I could keep the old fields and only add comments. Renaming is better, because it lets the compiler catch every caller. `GroupEntry` itself has to gain the new fields, and every place that sets `groupId` or `title` for this query has to move over. The two `WapPushReceiver` lookups still set `title` and have to move over as well. Other users of `GroupEntry` still need a look. A similar rename appears to touch `SelectionState` as well. A test should check that setting only `sentMmsId` produces exactly one `sentMmsId` clause with that argument, and that setting both fields yields both clauses in order.